When a message to someone who is no longer a friend is refused, the chat crashes instead of showing the sent text together with the "no longer your friend" notice. A plain text message has no attached data, so marking it as failed breaks. The refused message should stay visible and marked as failed.

In the branch that handles a refused send (var1 equals "尚未成为好友" and a nonzero send time), I loop over `messages` and set `data.sendFailedMark` on every entry whose `sendTime` matches. A plain text message probably carries no `data`, so that dereference throws. I give such an entry a fresh `MessageBean.DataBean` before setting the flag. I do that here rather than guarding the assignment, because skipping it would lose the failed mark the adapter needs. The record lookup then queries `SEND_TIME` using `messageBean.sendTime`, which is not the item being handled. It should use `itemData.getSendTime()`, the same value the loop matches on.

Now that text rows can have non-null `data` with no `url`, the adapter's outgoing-message branch has to check for `url`. Otherwise it would send these rows into the branch for rows with data, even though its inner `url` check keeps them from showing as pictures. A test should cover several things: an empty message adds no rows, and a message to a stranger shows both the text and the notice. The other user must receive nothing. It should also check the no-SD-card voice toast.